The dialog content composable, which shows a title, a body and a row with the negative button before the positive one on a rounded background, does not build. Several of its layout, colour, font-weight and typography references do not resolve to anything in Compose, and its `UiText` import points at a package it does not live in. The dialog should compile and render as its comments describe: title, then body, then buttons aligned to the end, in white text with the intended spacing.

Right now the `Column` uses `Arrangement.c` and `Alignment.m`. The texts use `Color.d`, `FontWeight.j` and typography members `e` and `j`. The spacers call `Modifier.e(...)` and import `androidx.compose.foundation.layout.e`. The button `Row` uses `Alignment.o`, `Arrangement.a` and `Alignment.j`. None of these are real Compose members, so the file fails to compile. It is unclear what each one was meant to be, so I pick each value from the surrounding comments and layout intent. The spacers are clearly heights: the comment says 16 separates title from body and 32 sets the buttons apart, so `Modifier.height`. The column stacks from the top and starts at the start edge. The title uses `h5` and the body `body2`, both white with normal weight, on the dark rounded background. The button row aligns to `Alignment.End` inside the column, keeps `Arrangement.Start` so the negative button still comes first, and uses `Alignment.Top` vertically.

The `UiText` import moves from `uitext` to `text`. `DialogButton` and `ConfirmDialog` make the same move, so it is probably a package-wide relocation. I still need to check that every other `uitext` reference is updated too.

The same kind of broken references show up in sibling files: the snackbar, `TitleText`, the button labels and `OkButtonLabel`, which also needs an `R` import. Those have to be fixed alongside this one or the module still won't build. For a test, I'd like a Compose UI or screenshot test that checks three things. The button row sits at the end edge. The negative button is laid out before the positive one. Tapping a button fires only that button's `onClick` and does not dismiss the dialog.